On the VocaPhone screen, the scrolling list forgets its scroll position whenever its content recomposes. Any state change elsewhere on the screen jumps the user back to the top. The list should keep its scroll position across recompositions so that the user stays where they were.

In this branch of the content lambda, inside the replaceable group 1547175032, the list state comes straight from OtherVersion.construct("unnamed.ListState") on every pass, followed by a store-store fence. Each recomposition therefore hands the list a brand-new state object with its scroll offset at the start. That is exactly why the position resets. The fix is to cache the state in the composer's slot table, using the same remembered-value pattern already used here with the empty sentinel. I read composer.rememberedValue(), build a new list state only when the slot holds empty, and store it with composer.updateRememberedValue. The fence stays with the construction so the object is published before it is saved.

The slot position has to be stable. The read sits at the start of the replaceable group, so leaving the other branch and coming back should probably give a fresh state, which is fine. A test should scroll the list, trigger a recomposition of this content, and check that the scroll offset is unchanged.